The Live screen's category column does not behave like the rest of the app's focus handling. Its special rows (Recent, Catch-up, Favourites, Hidden) should act like the other lists. Clicking one should select it, and focusing one should let the channel column follow. Long-pressing Recent should offer to clear the recent channels. Focus should enter the list at the selected row, and it should return to that row when the user leaves the channel column to the left.

Today the action dispatcher's kind 9 calls LiveCategoryContent.items with the state, the sports provider, a requester and the event sink. The group focus state holds a single FocusRequester. That requester is attached to the All row, so entering the list, or returning from the channel column through GroupFocusExit, always lands on All rather than on the selected category. Long-pressing Recent is also not covered. The other side is reworking GroupFocusState around a CurrentItemResolver built over the list state, its keys and the selected key. The selected row carries the requester, and requestFocus goes through resolver.enter(). So the dispatcher must also pass the group focus (argument c) into items, so that each row can take the resolver's modifier.

The special rows are now composed as given bodies (CategoryColumnContent), and they need plain no-argument callbacks that send a fixed event to onEvent. I am adding one small callback class keyed by a kind byte rather than writing a separate lambda per row. Kinds 4–6 cover Recent: click sends GroupSelected, focus sends GroupFocused, and long press sends CategorySelected("__recent__"), which asks to clear the recent channels. Kinds 7–8 cover Catch-up, 9–10 Favourites, and 13 is Hidden's click. Everything else falls through to Hidden's focus, so an unexpected kind quietly becomes that. The test should long-press Recent and check that recentDialogVisible turns true on the view model.